The reward video ad class holds its `RewardVideoController` in a field named `listener`, and `setAdContainer` takes a parameter with the same name. The object is not a listener. It is the container that shows, resets and releases the ad and reports readiness. The class also has a real SDK listener, `rewardVideoListener`, so the name is easy to confuse with it and misleads anyone reading the show and destroy paths. The field should be named for what it is, to match the container-setter API and the banner ad class, with no change in behaviour.

In the reward video ad class, `RewardVideoController` is stored in `listener`. It is used in several places. In `onAdShow` the class calls `onShown(rewardAd)` on it. `isReady` delegates to it. The show path calls `show(rewardAd)`. `reset` calls `reset()`. The destroy path releases it after a null check. All of these are container duties. Right beside this field is `rewardVideoListener`, the actual `UnifiedVivoRewardVideoAdListener`, so the current name points a reader at the wrong concept. The setter is already called `setAdContainer`, which tells us what the field is meant to be.

I'll rename the field to `adContainer` and the setter parameter to `container`. A shorter or more SDK-specific name would be possible, but matching the setter keeps the class readable. I'm making the same rename in `BannerAd`, where an `AdContainerHolder` is also called `listener`, so the two classes read alike. In the same pass I'm giving `AbstractAd`'s `visible`/`started` fields names that match their comments and setters, and dropping the odd callback parameter names in `NativeExpressAdSlot`.

The change must stay purely mechanical. Every current use of the field has to switch over, including the `this.`-qualified ones in `isReady` and the show path. The null guard in the setter stays as it is. The null check before `release()` stays as it is. `isReady` and `reset` already dereference without a check, and this work leaves that unchanged. Since the field is private, the compiler will catch any missed reference. A test should confirm that after `setAdContainer` the controller still receives `show`, `onShown`, `reset`, `isReady` and `release` calls as before.